On the school-bus screen, if a student's card is read after a line's tracking switch is on but before that line is tapped, the update can crash the screen. The read should be taken quietly, and tapping the line later should still show the riders.

When the service reports a card read, the activity's BUSSTU broadcast handler writes the new iStatus into busStateList. If currentLine matches the reported lineID, it then calls busStusAdapter.updateStusListData. currentLine can probably already be set before the rider list has been built, for example once tracking is switched on. The adapter only exists after the line is tapped, so an early read would end in a null dereference. I will add a busStusAdapter != null check to that condition. I prefer this to building the adapter early. The state still lands in busStateList, so the list built on the later tap should pick it up.

In BusTest I will simulate a read for 吴小华 (studentId 1003, iStatus 0, not on board) after the riders' states arrive and before the line is tapped. Seeing the BUSSTU intent among the shadow broadcasts only proves it was sent. So I also idle the main Looper, which needs the android.os.Looper import, so the receiver actually runs before the tap. The existing rider-list checks then show the screen survived.